The response-handling code in the login screen is harder to read than it needs to be. A variable holding the server's "status" field is called `message2`, and the background request stores its result in a temporary only to return it. The goal is clearer names with no change in behaviour.

In `Login`, `doInBackground` assigns the result of `postRequest(url)` to a local `response` and immediately returns it. When the response is parsed, the values of "alert" and "status" go into `message` and `message2`. The name `message2` suggests a second alert text, but the value is the status code. I'll return `postRequest(url)` directly and rename `message2` to `status`. This matches a wider cleanup: `CommonActivity` renames `encodeData` to `alertMsg`, and `OTP` drops an unused `optString("status")` call and a redundant copy of `str`.

I'm renaming rather than deleting the status lookup. The rest of that method's body is not part of this edit, so I still need to check whether anything reads the variable. If nothing does, dropping it as `OTP` does is an option later. The condition `!responseData.equals("null") && responseData != null` stays as it is. Behaviour should be identical, so the check is that the code compiles and login still succeeds and fails in the same way as before.